In StickyPathDispatcher, and in the other dispatcher classes built the same way, every method passes its method id to Config.get().updateContext as a hard-coded number. The same number is already held in the local methodId and appears again in the log text, for example Class000019.method992. The comments say these must stay equal, but nothing enforces that, so editing one copy can quietly put the wrong method id into the context that log checks and event checks read. I want the context call to always report the method's own methodId, so the ids cannot drift apart.

Each dispatcher method in this file starts by declaring a local such as int methodId = 994, reads entryPointIndex from Config, and then calls Config.get().updateContext(ctx, entryStackIndex, 19, 994). The fourth argument repeats the value of methodId as a literal. The comments above the first two calls spell out the rule: the id handed to ctx must equal methodId and match the method992 or method993 text in the log lines. The code keeps that rule only because the numbers were written the same way by hand.

That is the weak point. The ctx is filled before any check reads it, so whatever id goes in here is what the later log and event checks see. If someone renumbers a method and updates methodId but misses the literal in the updateContext call, the context names a different method than the log text does. Nothing in the language notices. The same duplication appears across the sibling dispatcher classes: class 20 with ids 288 to 295, class 11 with 311 to 318, and class 19 with other ranges such as 80 to 87 and 834 upward. So the same fix has to be applied in each of those files, not just here.

The smallest fix is to pass the local methodId instead of the literal. Everything else stays as it is: the local declaration, the entry index read, and the position of the call before the maps, lists and value arrays are built. I considered also deriving the class number 19 from something, but there is no local for it in these methods. Adding one, or changing updateContext's signature, would spread the change much wider without solving the actual drift problem, which is about the method id. So the class number stays a literal.

The log strings that embed the id, such as method992, are still written by hand. This change does not make them follow methodId. Tying those strings to the variable would be a separate edit, and I would probably need to check how they are built before attempting it. At least after this change the value used for checks comes from one source inside each method.

There is one edge case I need to confirm for every method: that methodId is in scope and holds the same value as the literal being replaced. In the methods here the declarations run 994 through 999, and the earlier ones use 992 and 993, so behaviour should be identical. If any method lacked a methodId local, or declared it after the call, the code would fail to compile. I also need to make sure the variable name is methodId in every file. Some use ctx, some context and some c for the context, and the entry variable names differ too, but the call sites use methodId throughout.

Since behaviour should not change, a test should pin down that after each dispatcher method runs, the context records the expected class number and the same method id that the method logs. A good check is one per class that compares the context's method id with the id in the emitted log line. That would catch any future mismatch between the log text and the context.